The download-start action still calls the old download-counter method on PlayerSettings and the old media-conversion helper from an unclearly named utilities package. Those names no longer match the rest of the app's download actions. It should use the current settings and view-utility APIs so it compiles and counts and queues downloads like its siblings do.

Right now StartDownloadAction imports ViewUtils from the package b.g.c.a, bumps the counter through PlayerSettings.instance.addDownloadCount(1), and wraps the converted item with ViewUtils.toMediaInfo before putting it in an ArrayList. That list goes to DownloadService with extra_action set to 1. The sibling actions, ConfirmedDownloadAction and StartDownloadAction2 among them, now use app.util.ViewUtils, PlayerSettings.INSTANCE.increaseDownloadCount and ViewUtils.mapToMediaTransport. This class has to follow, or it points at members that are probably gone.

I'll switch the import to app.util.ViewUtils, call increaseDownloadCount(1) on INSTANCE, and use mapToMediaTransport on wrapper.captured.mediaInfo. I'll also give Lambda the Unit type argument so it lines up with Function0<Unit>. The intent setup and the null check on the activity context stay as they are. A test should pin down that one invocation increases the download count by exactly one, and that it starts DownloadService with action 1 and a single transport item when the context is not null. It should also check that a null context skips the service but still counts the download.